The Robolectric tests that open screens directly, through the activity builder, never close them again. Activities from one test stay alive after it ends and may keep reacting to background work, shared session state or the mock server while the next test runs. That makes the tests interfere with each other. Each test should start clean and leave nothing running behind it.

In ServiceListControllerTest, the Main screen and the AccountLogin screen are built with Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to the controller, so nothing ever moves them past resume. The @After method only calls CardTestSupport.forgetLogin(), which probably clears session state but leaves those activities alive. Other test classes follow the same pattern: PrivacyTest, PersonalCentreTest, CaManagerTest, AccountSecurityTest and HomeFragmentSignTest open screens the same way. MineFragmentTest needs the same teardown.

I want one place that opens a screen and remembers its controller, so teardown can destroy every screen it opened. That place is CardTestSupport.open(Class), paired with CardTestSupport.destroyScreens(). The alternative is for each test to hold its own controller and destroy it by hand, which would spread bookkeeping across every class and is easy to forget. I call destroyScreens() after forgetLogin() in every @After, and the direct Robolectric import goes away. Screens reached through CardTestSupport.next probably still need a check: does the helper track them too? The helper should also cope with a screen that has already finished, and should clear its list so that state does not leak into the next test. The existing assertions should keep passing unchanged, for example that Home's visit produces exactly one terminal record.